The group list shows each group's last-activity time through its own relative-time helper. That helper is separate from the date formatting the rest of the app is moving to. I want the "active …" label on group rows to come from the app's shared date formatter, so relative times look the same across screens and the old helper stops being a dependency here.

Today GroupAdapter imports DateTextBinder and RelativeTimeFormatter. For each row it calls DateTextBinder.formatRelativeTime with the item view's context and group.getLastActivityTime(). It then places the result's getLabel() into R.string.active_amount_format_with_prefix. The comment above that code says the relative label is inserted into the prefixed "active" string, and that part stays: only where the label comes from changes. The shared DateFormatter in app.common2 also has a formatRelativeTime taking a context and a time. Its result is a DateFormatter.FormattedDate, and getPrimary() looks like the match for getLabel(). I'm replacing both imports with that one and leaving ViewFinder and the other imports alone.

I'm not adding a wrapper around the old helper, because the aim is to drop this adapter's dependency on it. Other adapters are being moved onto shared types at the same time. One edge case needs checking: the primary text should carry the same words the old label did, such as "just now" and how far back it reaches. Otherwise the "active …" string could read wrong. A test should fix the bound row text for a few last-activity times: recent, a few hours ago and several days ago.